The player controller's code is hard to follow because the calls it makes say something other than what they do. A call that reads as setting a viewport actually launches a shell. One that reads as starting a bonus actually shakes the screen. A flag that reads as a blink phase is really the player's vibration setting, and it decides whether damage also pulses the phone. Please give these names that match their real behaviour across the game, menus and tests. Gameplay, the menu text and the existing save data must keep working exactly as they do now.

In the damage handler, `health` drops by `amt` when not finishing. The code then calls `gameHost.startBonus(amt * 150)`, and on death `startBonus(1200L)`. Per its own doc comment, that method only extends a screen shake when the new duration is longer. Each of those calls is paired with `Haptics.pulse`, and the pulse only happens when `gameHost.blinkPhase` is true. In `MainGame` that flag starts true and is saved and loaded right after `soundOn`. The menu toggles it under string 61, so it is clearly the vibration preference. In the two fire routines, `game.setViewport(x, y, ox, oy)` just casts the stage to `OceanScene` and calls its `fireShell`. So the names mislead at every call site.

I'll rename `setViewport` to `fireShell`, with parameters named for position and speed. `startBonus` becomes `startShake`, and `blinkPhase` becomes `vibrationOn`. I'll keep them as plain renames, not wrappers or aliases, so no misleading name survives. I'm leaving `GameBoard.fireShell` as a thin delegate instead of letting the controller reach into the stage, because the controller should not need to know about the stage's concrete type. While I'm in `GameBoard`, `getBoardScore`, which returns `board.spawnY`, and `showHint`/`hideHint`, which set `fireLocked`, have the same problem. Those and their callers should be renamed too. So should `MenuScreen`'s `cursorX`/`cursorY`, which actually hold the pending action and its argument.

The save stream writes and reads only values, in the same order. Renaming the field therefore leaves existing saves readable. The risky part is the integration tests. `MenusIT` and `CampaignRulesIT` address the field by the string path `canvas.screen.blinkPhase` and by the name `blinkPhase`. Those strings won't fail to compile, so they must be updated by hand. After the renames, the vibration menu test should still show the toggle flipping, persisting and reloading. The save test should still round-trip every field, and shells should still fire at the same rate from the same offsets.